The keyboard-toggle click listeners in the text editor call the input method service with a raw "input_method" string and the bare numbers 2 and 1. Readers cannot tell what these mean. The calls should use the framework's named constants, and behaviour should stay exactly the same.

In KeyboardShowClickListener, onClick resets the toolbar button backgrounds. It then fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(2, 1). The string is the value of Context.INPUT_METHOD_SERVICE. The 2 and 1 are SHOW_FORCED and HIDE_IMPLICIT_ONLY. I plan to write those names directly and import android.content.Context. Because the constants resolve to the same values, runtime behaviour does not change.

The same pattern appears in several sibling listeners across both editor packages. One of them already uses the named flags but still has the literal service string. I want to fix them all together, and the comment in KeyboardToggleClickListener2 that spells out the numeric meanings can then be shortened. I do not plan to replace toggleSoftInput with showSoftInput, because that would change behaviour. There is no new logic to test. Compiling and a manual tap check that the keyboard still toggles should be enough.